The connection status binding still types its view model and connection state with opaque names like d.q.b and d.i.g_2, and its fields differ from the other bindings' naming. Callers and maintainers can't tell what these are. The binding should refer to the real visit view model and connecting-screen view model types, with field names matching the rest of the bindings.

Right now ConnectionStatusBaseBinding exposes public fields viewModel and connectionState, typed as com.taldavo.sdk.internal.d.q.b and com.taldavo.sdk.internal.d.i.g_2. Its abstract setViewModel and setConnectionState take those same types. The meaning is unclear from the names. The sibling bindings for visit controls, media controls and the BelroDex screen are being moved to com.taldavo.sdk.internal.ui.viewmodel.VisitViewModel2, and this class needs to follow. Otherwise the visit console would hand it a different type than it hands the others. I'm also renaming the fields to mViewModel and mConnectionState, matching the m-prefixed convention that several other bindings are adopting.

I'm keeping the public setter names and parameter names as they are, so callers such as the visit console keep calling setConnectionState and setViewModel. Only their argument types change. The connection state becomes com.taldavo.sdk.internal.visit.viewmodel.ConnectingScreenViewModel. The doc comment says the console passes the LiveData returned by its view model's q(), so I need to check that this type really matches what gets passed. Concrete subclasses that assign these fields or override the setters must also be updated. A test should check that a subclass's setters store the values in mViewModel and mConnectionState, and that null is accepted for the connection state.